The cart-totals callback and its sibling callbacks refer to Kotlin standard-library pieces through short, unclear package names (such as `collections` and `functions`) and one-letter members (such as `Unit.a` and `Intrinsics.k`). These should use the real Kotlin library names. That way the code builds against the standard library, and readers can see what each call does.

Right now the class imports `CollectionsKt` from a bare `collections` package and `Function2` from a bare `functions` package. In `invoke` it takes `core.Unit.a` as its return value. In both the mode-0 and default branches it guards the `variants` list with `runtime.Intrinsics.k`. Those names do not match the Kotlin API, so the file depends on unclear aliases. I am pointing the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function2`. I am also renaming the members to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I am keeping the fully qualified `core.` and `runtime.` prefixes for `Unit`, `Intrinsics` and `FunctionBase` as they are and only renaming the members. So those packages still need a look to confirm they expose `INSTANCE` and `checkNotNullParameter`, or a later pass should move them to `kotlin.*` too. The other callbacks (`PostActionHandler`, `ProductAddHandler`, `FinTechActivityCallback` and the rest) get the same renames so the whole set stays consistent. The totals logic is untouched: both branches still reset `cartCount` and `cartTotal` before summing. A test should confirm the file compiles and that a null list fails the check with the name "variants". It should also confirm that `invoke` returns the Unit instance and that repeated calls do not accumulate totals.